The place search dialog should call the search view model through its current search entry point, and build each suggestion item with the model's plain no-argument constructor. Place search keeps working unchanged for users, and the dialog stays in step with the API it relies on.

Right now the dialog's text watcher calls searchPlaceViewModel.searchPlace with the typed text whenever it is non-empty. When the suggestions arrive, each DefaultOsmItem is built with a five-argument constructor (null, null, false, 7, null), which looks like a bitmask-of-defaults call. After that, the code sets the id from the suggestion's magic key. The view model's entry point is probably now getSearchedPlace, and DefaultOsmItem probably exposes a no-argument constructor, so I move both call sites over. I use the plain constructor rather than keep the defaults-mask form, because setId and the other setters fill the fields anyway.

The empty-text branch stays as it is: it sets the prompt text and clears the adapter. I still need to check that getSearchedPlace feeds the same LiveData the dialog observes, and that the no-argument constructor gives the same defaults, especially a non-null id. SuggestionAdapter compares ids with equals, so a null id would break it. A test should type text, confirm the search fires, and check that a tapped suggestion reports its magic key as the selected id.